The database file name "iPaperDB.sqlite" and the external storage folder name "vyapar_gujarati" are typed out as literals in several places. The database name appears in the database setup and copy logic and again wherever the data access code opens the database. The folder name is repeated in each storage-path builder. If any copy is renamed or mistyped, the app quietly ends up with paths that disagree: a fresh empty database, or files written to one folder and looked for in another. Each name should be defined once and used everywhere, with no change in behaviour.

In CommonLogic, the database check repeats "iPaperDB.sqlite" four times. It is used for getDatabasePath, for openOrCreateDatabase, as the asset name handed to copyDatasbase, and in deleteDatabase inside the IOException handler. That handler exists so that a half-copied database gets copied again, which only works if it deletes exactly the file the copy wrote. checkBlankPdf, checkAppDir and checkStorageDir each rebuild the external storage path with their own "vyapar_gujarati" literal. The folder that checkAppDir creates has to match the one the other two write into, so a slip in any one of them splits the app's files across two places.

I'll point all of these at shared constants, Constants.DATABASE_FILE_NAME and Constants.APP_STORAGE_DIR, in the existing common package. The data access class already opens iDatabasePath plus the same name, and SplashActivity has its own dialog strings and blank-file names, so putting everything in one constants class fits better than private fields in CommonLogic. A private field would leave the data access code on its own copy of the name. Using the same constant for the asset name and the on-device name keeps the current assumption that the two are identical. If they ever need to differ, that would be a separate change.

The constant values must be exactly the current strings. Otherwise existing installs would lose both their database and their downloaded pages. A test can check that DATABASE_FILE_NAME equals "iPaperDB.sqlite" and APP_STORAGE_DIR equals "vyapar_gujarati". It can also check that checkStorageDir still resolves to the storage root, then the app folder, then paperdate. The separators stay as they are: '/' as a char in three places and "/" as a string in checkBlankPdf.